The engine's logging class is called `Log2`, a name that says nothing about what it is and reads like a leftover variant of Android's `Log`. Give it a clear, engine-specific name so call sites read plainly, without changing how anything is logged.

`Log2` is the engine's single logging wrapper, writing under the "glengine3d" tag. Its name tells a reader nothing and is easy to confuse with `android.util.Log`. I am renaming the class to `EngineLog`, which says it is the engine's log. A thin alias or a deprecated subclass left under the old name would keep two names alive, so I prefer a plain rename. The tag, the method names `log`, `warn` and `trace`, and the message strings all stay the same, so logcat output does not change.

Every importer has to follow. In this file that means the import and the `warn` call for rotated sprites. Elsewhere it means `TextureRegionCache`, `FontAtlas`, `Texture`, `CharGlyph` and `TextureManager`. I still need a project-wide search for any remaining `Log2` reference, including in the game code. The main check is that the build compiles, and a quick run should show the same tagged messages as before.